Several Robolectric tests that simulate returning to a screen (friends list, new-friend requests, messages tab, address list, account binding) drive the activity through a lifecycle that likely runs onStart twice. These screens reload their data in onStart, so a real return would reload once. The tests should match a real return to keep their waits meaningful.

Today the tests return to a screen with controller.pause().stop().restart().start().resume(). As I understand Robolectric's ActivityController, restart() goes through the framework's restart path, which already calls onStart after onRestart, so the explicit start() probably runs onStart a second time. For these activities onStart kicks off a server reload. In AddressActivityTest the back helper's own comment says the list reloads in onStart into a new adapter. Two overlapping loads mean a wait such as "newFriends.adapter != before" or "listView.getAdapter() != old" can pass on the first reload while a second is still in flight. The assertions that follow may then read a list that is about to be replaced, or the two responses can race.

The fix is to drop the start() call so each return is pause, stop, restart, resume, the same as a real return. I don't want to work around the double load inside the activities, because the extra load comes from the tests, not from the app. I'm applying this to every test that uses the same chain, in this file and in the message, address and bind-account tests. The waits and assertions stay the same. They should still pass with a single reload per return.